The change-note screen opens pages in a WebView with JavaScript turned on. On Android 5.0 and later, an https page there can currently load http scripts as well as http images. Images served over http should keep showing, but http scripts should no longer load.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http subresource. JavaScript is enabled on the same WebView, so any http script a change-note page references will run. The comment above the call describes exactly that behaviour. I don't want scripts loading that way. I also can't simply switch to MIXED_CONTENT_NEVER_ALLOW, because the setBlockNetworkImage(false) call suggests change notes rely on images, some of which are probably served over http. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: it keeps passive content such as images and blocks active content such as scripts.

The SDK check stays as it is, so devices below API 21 are not touched. I also need to update the comment so it says images load but http scripts do not. To check the change, I'd load an https page on an API 21+ device that uses both an http image and an http script. The image should still render and the script should not execute. Compatibility mode's exact rules may shift between WebView versions, so that test is worth repeating on more than one device.